The trade order page reads fund and holding data, and wires up its side drawer, through types and methods whose names say nothing. Rows are fetched with calls like `a("63")`, and the drawer callbacks are four methods named `a`/`b` that differ only by argument type. That makes the position and close-quantity logic hard to read, review or change safely. I want this page, and the panels and fragments that share its data, to use a readable JSON object/array API and the named drawer listener callbacks. Displayed values, close counts and button behaviour must stay exactly as they are today.

Today the page casts `orderPanel.fundData.get("data")` and the holding sources (`holdStockSource`, `holdStock`) to `a_2`, and each row to `d_2`. Fields are read with `a(key)` using keys such as "63" (code), "54" (market), "112", "135", "137" and "503". The drawer is hooked with `getDrawerLayout().a(new DrawerLayout.f() {...})`. That listener overrides `a(View, float)`, `a(View)`, `b(View)` and `a(int)`, so you can only tell slide from opened from state-changed by the argument list. The meaning of these names is unclear, and that is the whole problem. The logic itself is fine, but nobody can read it.

The plan is a straight type swap. `a_2` becomes `net.minidev.json.JSONArray`, `d_2` becomes `JSONObject`, and every `a(key)` becomes `getAsString(key)`. The drawer code moves to `setDrawerListener(new DrawerLayout.DrawerListener())` with `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. I thought about wrapping the old types in a thin adapter with readable names. That would leave two vocabularies in the codebase and keep the casts ugly, so I prefer replacing the types where they are declared. I also thought about switching to `addDrawerListener`. I still need to check whether the old `a(...)` replaced the listener or added one. If it replaced it, `setDrawerListener` is the match that keeps behaviour identical.

The biggest risk is the contract of `getAsString`. Several branches test the result for null: `stPingCang != null`, and `szCount != null` before comparing to "-99999999". I need to confirm the old `a(String)` also returned null for a missing key and the value's string form otherwise. If it instead returned an empty string, the `charAt(0)` on field 503 and the PingJin entrust-type defaults would behave differently. The `clone()` in `updateAvailableAmounts` must still give a copy of the list, so iteration does not touch `holdStockSource`'s own array. I believe `JSONArray.clone()` produces that copy, but I want to check it. The redundant read of field 112 before the zero test stays as it is; it has no effect either way.

Other edge cases need to keep their current handling. A missing "data" array resets every fund label to "--", while an empty one leaves the labels untouched. When no holding matches, `inDirection` stays -1. The `lastIndex` path reads `arrays.get(orderPanel.lastIndex)` only when the index is inside `arrays.size()` and `dataStamp != 0`. For the "-99999999" count, the available amount is computed from field 135 minus the frozen quantity and floored at 0. None of these bounds or conditions change; only the types and accessor names do.

The change can't stay in this file. `TradeDetailOrderPanel` declares `holdStockSource`, `holdStock`, `moneyInfo`, `dataList`, `dataItems` and `tradeDataList` with the old types, so those move together. `NewShareSubscribeFragment` and `OptionExerciseFragment` share the same data and need the same treatment. So does anything else that reads these objects from a `Bundle` via `getSerializable`, which needs the new types to be serializable; I expect that holds for `JSONObject`, but it needs a look. I also still need to check the type of `fundData`. Every caller still producing the old types has to switch at the same time, or the casts will fail at runtime.

Tests should cover several things. Holdings where field 112 parses to zero should feed the sell-side close totals, and non-zero rows the buy side. A row with count "-99999999" should get the floored available amount. A row with field 503 missing should fall back to entrust type '2'. A fund response with no "data" array should show "--", and an empty array should leave the labels as they were. A drawer slide or open should clear the pressed state of the buy, sell and close buttons.